Several Compose screens look up their text by raw integer resource IDs, such as 2131755335, 2131755317, 2131755313, 2131755212 and 2131755251. These numbers are assigned at build time. When resources are added or reordered, they can silently point at the wrong string or at none. A reader also cannot tell which label a screen is showing. Every lookup in the finished-session summary and the profile-create button, and likewise in the other screens that share this pattern, should refer to its string symbolically. The visible text should stay the same.

The composable in this class builds a finished-session summary. It has a title, then labelled rows for today's work, today's break and, when an interrupted amount exists, a duration row. Further down, a text holds the create-profile label. Every one of these labels comes from N5.a_2.R(int, composer), which is passed a hard-coded integer literal. Nothing ties 2131755335 to "finished session today" except a number that the resource compiler chose. Any change to the resource set can shift it, and the code would still compile while showing the wrong label or failing at runtime.

The fix that fits is to pass the generated constants from app.timer.R.string instead of the literals. Then the compiler checks the reference and the meaning is obvious at the call site. The mapping I mean to use is:
- 2131755335 → finished_session_today
- 2131755317 → finished_session_work
- 2131755313 → finished_session_break
- 2131755212 → finished_session_duration
- 2131755251 → profile_create

I could define local constants or a lookup table in this file, but that would just relocate the magic numbers. The generated R class is the source of truth, so I reference it directly.

The same integers show up in other composables. The idle timer card uses 2131755313 and 2131755317 for its grace/work title and 2131755212 for its duration label. The replacements there must resolve to the same names I use here, so both screens stay consistent. Several other screens need the same treatment:
- the label delete title and archived text (2131755115, 2131755116)
- the default label name (2131755114)
- the planner tab titles (2131755325, 2131755333)
- the profile break and break-duration strings (2131755124, 2131755125)
- the session minutes format (2131755213)
- the idle card heading and notes option (2131755229, 2131755311)

The formatted lookups through N5.a_2.S keep their argument arrays unchanged. Only the ID expression changes.

Edge cases are few, because the calls and their other parameters stay untouched. That includes the style arguments, the maxLines and overflow values on the create-profile text, and the group keys. The real risk is mapping a literal to the wrong name. So I need to check each number against the current generated R values before replacing it, especially where two strings look alike, such as work versus break. Every referenced name also has to exist in the resource files and in each localized variant. Otherwise a locale would fall back or fail.

A test should render the finished-session summary with a FinishedSessionUiState that has a nonzero interrupted amount, so the duration row appears. It should then assert that the title, work, break and duration labels equal the values of their named resources. A separate check should cover the create-profile button text. Running the same assertions on the idle timer card, with grace both true and false, pins down that the shared strings resolve identically in both places.